The debug logging helper in com.obbetia.irredkey.app is still called LogUtil2. The name says nothing about its purpose and reads like a leftover duplicate. The class is to be known by a clear, descriptive name. Every caller across the video modules (local data sync, player, tvpai) must use it, so the build stays consistent and the logging output is unchanged.

LocalDataManager imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug with the "LocalDataManager" tag. It does this in both collect-sync paths, the one that posts through CollectVideoCallback and the one that posts through LongVideoCollectCallback. The helper is being renamed to DebugLog, and a rename only compiles if every reference moves in the same step. So besides this file I update the import and the debug calls in CollectVideoCallback, LongVideoCollectCallback, FollowStateCallback, the player's CollectCallback and the tvpai ReserveVideoCallback. Other callers probably exist elsewhere, and I still need a project-wide search for LogUtil2 to catch them.

I keep this to a pure rename. Tags and message strings stay exactly as they are, even ones that look off, such as the "collectVideo" text in the long-video path, so the log output is identical. The android.util.Log import here stays too. Nothing behavioural changes, so the real check is that the project compiles with no remaining LogUtil2 references and that the debug lines still appear under the same tags.